When the gray rule picks a version whose method returns null, the example app cannot tell whether that version actually ran or the request quietly fell back to the default method. The example needs a gray handler that legitimately returns null and a way to see which versions ran, so routing can be verified.

Right now `grayV2` returns "v2" and `grayV1` returns "v1", so a test can only compare response bodies. That hides the case where a routed version returns null. `GrayAop` treats a null result as "no matching method" and calls `joinPoint.proceed()` again, so v1 would run after v2. The aspect is being changed to track whether a match was found. The example has to exercise that path, so I make `grayV2` return null.

A null body alone still does not show that v1 was skipped. So both handlers record their version in a static list on `ExampleController`. I use a `CopyOnWriteArrayList` because requests arrive on server threads while the test reads the list. The test clears the list first, then checks that v2 gives null, and that v1 and v9 both give "v1". It then asserts the calls were exactly v2, v1, v1, with no extra v1 after v2.